In the ringtone list, once rows get recycled during scrolling, the progress bar and playback tracking can stay on the wrong row. Progress may show on a row for another song, or on two rows at once. Only the row showing the selected ringtone should carry progress.

In getView, when a row's song matches selectedItemId and selectedSource, playingView is updated only if it is null or the row was just inflated (newView). The progress bar is handled the same way: the old currentSeekBar is hidden and replaced only when currentSeekBar is null or newView is set. The list reuses row views, so the selected song can be bound into a recycled row that differs from the one playingView points to. In that case newView is false, so both references keep pointing at the old row, which may now show another song. Progress then lands in the wrong place, and the real selected row's bar is never tracked. Because of this, the "at most one row shows progress" rule breaks.

The freshness of the view is the wrong test. What matters is whether the stored reference is this row, so I compare directly: playingView against row, and currentSeekBar against holder.progress. If they already match, nothing changes and the current bar is not hidden. Otherwise the previous bar is hidden and the references move, whether the row is new or recycled. A test should bind the selected song into a recycled row that differs from the tracked one. It should then check that playingView and currentSeekBar point at that row's views and that only one progress bar is visible.